When nothing is known about the current track (no item, or an item with neither title nor uri), the share text still comes out as the "listening to" phrase with an empty argument. That reads as broken. In that case the share text should be empty instead.

Right now describeTrack builds a string `what` from the item's title, album, year and composer, plus the uri for remote items. It falls back to the uri when there is no title. Then it always returns getString(R.string.listening_to, what). For a null item, or one with no title and no uri, `what` stays "", so the result is the listening_to text around nothing. The doc comment even states this. Callers probably test for an empty string before they fall back to something else, like the app name, and this wrapped value never is empty.

The fix is to return "" when `what` is empty and to keep the wrapping otherwise. I'll do the check at the return, not at each branch that builds `what`, because that covers the null case and the no-title-no-uri case together. The doc comment needs updating too. The other Shoutcastradio activities have the same method under different names and need the same guard. Tests should check that a null item gives "", that an item with a title still gives the wrapped text, and that a uri-only item gives the wrapped uri.